The shared list observer that serves the home screens, the grocery picker and the kitchen tab still depends on old in-house wrapper packages: its own remote-database layer, null-check helpers, list utilities, a lifecycle observer interface with an unclear one-letter name, and old binding and model types. The rest of the project now uses the standard AndroidX, Firebase and Kotlin runtime APIs and the newer binding and model classes, so this class no longer fits and keeps the old packages alive. It should work against the current APIs while each host keeps exactly the behaviour it has today.

Right now ListChangeObserver implements androidx.lifecycle.w and overrides a method named a. Both names are unclear, and the interface is not the Observer that the sibling observers, such as CustomSuggestionsObserver and PersonalCareObserver, now implement with onChanged. The class picks one of four hosts by type. Type 0 starts a remote load when the list is empty. Type 1 rebinds the OTHERS list once and then clears shouldReloadPersonalCare. Type 2 stores myGroceries and chooses a suggestion source from the intent extras. Every other type rebuilds the kitchen empty state and adapter. I want all of that logic to stay as it is, with only the APIs underneath it replaced.

The cause is that the class still imports packages the project is dropping. Those are app.request (DataNode, DataQuery, RemoteDatabase), checks.Checks, collections.ListUtils and CollectionUtils, and the core and query registration types ChildListenerRegistration, NodePath, Repository, QueryOptions and QueryTarget. It also uses model.EmptyState and result.EmptyResult, the ActivityMainBinding type, and CallbackAdapter for the suggestions repository. The sibling observers already use FirebaseDatabase, Intrinsics and CollectionsKt, so I will follow the same pattern here rather than adding a local adapter layer. A shim would only keep the old names around.

For the type 0 remote load, the current code builds a QueryTarget by hand from the query's path and options, then registers a ChildListenerRegistration with the query's repository. Firebase's DatabaseReference.addChildEventListener does the same job: it listens on the groceriesKey child. EssentialsSnapshotListener has to be a proper ChildEventListener for that call, and I still need to check that. The Essentials value listener moves to HomeActivity's nested EssentialsListener through addValueEventListener. The loading dialog and the debug log stay unchanged. Non-empty emissions still skip the fetch.

The mechanical mappings are these. Checks.checkParam becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are. ListUtils.toArrayList becomes CollectionsKt.toCollection into a new ArrayList, and sizeOrDefault becomes collectionSizeOrDefault with a default of 10. That default never matters here, because items is always an ArrayList. EmptyResult.INSTANCE becomes Unit.INSTANCE. The kitchen branch now iterates GroceryItem rather than EatablesCategory. The empty state passed to setCartItems becomes an EatablesCategory built from the message and ic_kitchen. The unclear fragment calls u() and v() become getResources() and getString(), the binding's A becomes getRoot(), and LiveData's d becomes observe. The home binding is now GroceryHomeBinding, and its OTHERS text view is tvOthersLeft. The suggestions view model exposes suggestions instead of allSuggestions, and its repository becomes GrocerySuggestionsRepository.

Some edge cases must not change. Type 1 must still do nothing while the flag is false. Type 2 must still assign myGroceries before any observer is registered, and must still check catalogId, then category, then anyItem. In the kitchen branch, oldSize must stay null when there is no adapter or the adapter's list is null, and the log then prints "null". Any one-character quantity is still padded with a leading zero, and the items are still changed in place. The adapter field name may have changed, since PersonalCareObserver now reads groceries, so the kitchen branch's read of the adapter list needs a look. The binding, view-model and repository field renames also have to exist in their own classes.

Tests should cover each type. Type 0 with an empty list should attach a child listener under groceriesKey and a value listener on Essentials. Type 0 with a non-empty list should only log. Type 1 should rebind OTHERS exactly once and clear the flag. Type 2 should set myGroceries and observe only the source chosen by priority. The kitchen branch should turn "5" into "05", leave "" and "12" alone, and toggle the no-grocery layout for an empty list. A wrong target type should still throw ClassCastException.